The test helper classes for the wallet, discover, goods and order tests each carry their own copy of the same three helpers. One registers a user with password "secret1" and saves them as the logged-in user. One pulls a SwipyRefreshLayout in a given direction by reaching into its private listener. One reads the text of a TextView under a root view. These copies have already drifted in signature and comments, so a fix in one misses the others. The aim is one shared version of each that all the test suites use, with no change to what the tests check.

Right now WalletScreens has its own login(ShopServer, String), which calls Shop.register with "secret1" and then BaseApplication.saveUser. DiscoverKit, GoodsScreens and OrderSteps.login each do the same thing. WalletScreens.pull takes an Activity and a view id, finds the layout and reads SwipyRefreshLayout's private mListener by reflection to call onRefresh(direction). DiscoverKit.pull does the same reflection but takes the layout itself. text(View, int) is written three times, in WalletScreens, DiscoverKit and GoodsScreens. The cause is simple: each test area grew its own helper kit.

The plan is to give each helper a single home. login goes into Shop, next to register. Shop already has a static login(String phone, String password) that returns the server's answer, so I rename that one loginAnswer. That keeps the two calls from being confused and makes the new name free, though every caller of the old method needs a look. pull lives in GoodsScreens, which already imports the Swipy classes, and it takes the layout, the way DiscoverKit's version did. I chose that form over the Activity-plus-id form because it also works for layouts inside fragments or dialogs. text(View, int) also lives in GoodsScreens. WalletScreens keeps text(Activity, int) as a thin wrapper that hands the decor view to GoodsScreens.text. This lets the Reflection Field, ShopServer and Swipy imports leave WalletScreens. OrderSteps.login keeps its lastTap reset but delegates to Shop.login.

The callers have to change with it. WalletMyTest now imports login from Shop and pull and text from GoodsScreens, and it passes history.findViewById(R.id.swipyRefreshLayout). A static import named text from two classes could clash, so that needs checking when it compiles. The other test suites that used the removed helpers, and any caller of the old Shop.login answer method, still need a look. The existing tests pin the behaviour: history paging still loads a second day on a BOTTOM pull, shows "没有更多数据了" on the next one, and drops back to one row on TOP.